The host-callback interface for fragments is moving from the old interfaces package to the listener package under a new name. This bottom sheet still refers to the old `FragmentContainer` type in com.obdetra.android.interfaces, so it will stop compiling or stop recognising its host once that type is gone. It should keep picking up its host when attached, as it does today, so that the error branch of onClick keeps working.

In onAttach, ESSCNotLinkFragment stores the attaching context. It keeps a reference to that context as its fragment container only when the context implements `FragmentContainer`. The error branch of onClick depends on that field, as the comment there says. The host contract now lives in com.obdetra.android.listener as `FragmentHost`, and the activities are probably switching over to it too. If the instanceof check still tests the old interface, the field stays null in every host and the error path quietly does nothing. So the import, the field type, the instanceof check, the cast and the comment all have to point at `FragmentHost`.

I am keeping the field name `fragmentContainer` so the call sites in onClick need no changes. The methods called on it still have to exist under the same signatures in `FragmentHost`, and I still need to check that. Other fragments that use the old interface need the same update, and I need to confirm that each hosting activity such as ESMenuActivity implements the new type. A test should attach the sheet to an activity that implements `FragmentHost`, trigger the error branch of onClick, and confirm the host receives the call.